The custom ad web view no longer builds against the current SDK, analytics and crash-report APIs. Its calls still use old accessor methods and old argument names. It also misbehaves at runtime in four ways. Downloaded ad pages open from a malformed file path. Ordinary http and https links are never passed through. The hidden redirect web view loses its redirect handling. The Play Store fallback timeout never fires. The view needs to compile again and use the current naming, and it must load the newest downloaded page, follow redirects correctly and fall back to the store when a redirect stalls.

This class reads SDK state through accessor calls such as getLastDownloadedZipVersion(), getSdkRepository().getBaseApi(), wai.setView(this), getOpenInWebViewCalledSharedFlow() and getConfigWebViewTimeout(). It reports failures with CrashReport(methodName = ..., message = ...). It logs the rendering failure with reportEvent(name, from, eventType, campaignId). The repository, ZipVersionManager, WebAppInterface and config holder now expose these values as Kotlin properties. CrashReport takes apiCall and exception. reportEvent takes eventId, failureReason, action and auid. Checker, WebAppDownload and RoomAnalyticsManager are moving to the same names, so this file has to follow or the module won't compile. A top-level sendReport(report) also exists next to the CrashReport.sendReport extension, which keeps the existing sendReport(CrashReport(...)) calls here valid.

The renames are mechanical. Reading the runtime paths while doing them turned up four real defects, and I want to fix those too.

First, fireUrl builds the URL of a downloaded page as "file://$path" + "$zip/index.html", which joins the files directory straight onto the version string. Each downloaded version probably sits in a per-version folder under www in filesDir, so the path should be file://$path/www/$zip/index.html. The guard stays as it is: zip must be non-empty, not "1.0.79", and newer than "1.0.79", otherwise the bundled asset page is used. I should confirm where the unzip step writes so the www segment matches.

Second, handleWebViewRedirection checks url.startsWith("http://") && url.startsWith("https://"). That can never be true, so web links fall through to the other branches. It should be ||, so http and https URLs load in place and return false.

Third, in the open-in-webview collector the hidden web view gets generateRedirectWebViewClient() before setupWebView(stealthWebView) runs. setupWebView probably installs its own client, which would overwrite the redirect client. I'll assign the redirect client after setup. Fourth, startRedirectionTimeoutTimer creates a CountDownTimer but never starts it, so onFinish never opens the Play Store. It needs .start().

I'm choosing property syntax over adding getter wrappers back to the other classes. Those classes already expose properties, and the other call sites are converging on them. Restoring get-methods would leave two ways to read the same value. The analytics call now passes auid = "1202" where it used to pass campaignId = "1202". That reflects the new parameter list, and I should check that auid is the intended slot for that value. AppnextSDK also gains an isInitialized property and an instance accessor. I'll keep calling getInstance().isInitialized() here, which still exists, so nothing breaks. The timer reads configWebViewTimeout as before. If the SDK isn't initialized, the redirect client still returns early before reading configUrlAppProtection.

Tests should check several things. For a stored zip version newer than "1.0.79", fireUrl should build a path with /www/<version>/index.html, and an empty or older version should fall back to the asset page. handleWebViewRedirection should return false and load the URL for both http:// and https:// links. After an open-in-webview emission, the hidden web view's client should be the redirect client. Calling startRedirectionTimeoutTimer should lead to onFinish after the configured timeout. Finally, a compile check across the module should confirm the new CrashReport and reportEvent argument names match everywhere.